Several database lookups (catalogs, category-lesson links, lessons, texts, categories) leave their cursors open, both when they find a row and when they come back empty, so cursors leak as users browse. The lesson page also lacks the "Aufgabe" row, which should appear between "Material" and "Bildkarten". Separately, if the stored database reports a newer version than the app expects, starting the app should rebuild it so the normal categories still load. Every query should release its cursor on every path, lessons should show their task text, and a mismatched database should not break start-up.

Right now the helper methods in CatalogHelper return as soon as they have built an item (for example in getCatalogName) and never close the cursor. When nothing is found, they fall through to return null, still without closing. isLesson returns the result of moveToFirst directly, so its cursor is never closed either. The list query builds its list and returns it with the cursor still open. Every call leaks one cursor, which is easy to miss until close guards or the system start complaining.

The fix is to close the cursor before each return. In isLesson I keep the result in a local boolean, close, and then return it. Try-with-resources or try/finally would also work, but closing explicitly before each exit leaves each method's shape as it is and keeps the change small. The awkward part is the null check in isLesson: it tests c != null, so an unconditional close after it looks inconsistent. db.query probably never returns null here, but I should keep that in mind instead of claiming it is handled. CategoryLessonHelper, LessonsHelper, TextHelper and CategoryHelper probably have the same early-return pattern and still need the same look.

The test should pin this down for both branches. After start() I open the database, reset ShadowCloseGuard, and call every lookup once with an id that exists ("1") and once with one that probably does not ("99"). That covers isLesson, getRightCatalog, getText and the rest, plus getCategoryes once. Then no close-guard error message may mention "Cursor". Filtering on that word keeps unrelated guard reports from failing the test.

The lesson page also needs the task text. Lesson gets an aufgabe field, and the detail list gets an "Aufgabe" row between "Material" and "Bildkarten". This moves the word list down one place, so the existing browse test has to expect the new label order and read the word text ("Apfel, Blatt, Igel") from row index 4 instead of 3. Populating aufgabe from the lesson query and adding the row is work in the other files.

Finally, a database copied onto the device whose version is higher than the app's should be replaced on start, not opened as-is. In StartTest I plan to bump the stored version by one, close the database, start the activity, and check that getCategoryes again returns the 2 bundled categories. This ensures the rebuild path really runs and leaves a usable database behind.